Image loading in the video banner adapter, and in other screens, goes through project-local Glide wrapper types for the request manager and the disk cache setting, rather than Glide's own API. The goal is to use Glide's standard types directly, so the loading code is easier to read and maintain and follows Glide documentation, while banner thumbnails behave as before.

In VideoAdapter, the banner thumbnail load casts Glide.with(dest.context) to GlideRequestManager and passes CacheStrategy.ALL to diskCacheStrategy, then chains dontAnimate, a CornerTransform(0) and centerCrop. Those two types come from the unnamed package. I want Glide's own RequestManager and DiskCacheStrategy instead, so I swap both imports and rewrite the cast and the ALL constant. I keep the cast to RequestManager instead of dropping it, so the call chain and its shape stay exactly as they are, and only the types change.

The same swap has to happen in every file that imports these wrappers, including the Java LevelBadgeSpan. Most constants map by name. The wrapper's DEFAULT has no Glide constant with that name, and I probably map it to AUTOMATIC, which is Glide's default. I need to check that each mapped constant keeps the old caching meaning. A build should confirm that no references to CacheStrategy or GlideRequestManager remain. A quick check on a device should show banner thumbnails still load with rounded corners.